Tapping a channel in the live broadcast list currently does nothing. Users can scroll and refresh the list, but they can't open a stream from it. Tapping a row should open the live player showing that channel's video, with the channel name as the title. Tapping the list header should not open anything. This matters because watching a channel is the whole point of the live tab.

BCFragment only sets a scroll listener and the XListView refresh/load listener on mListView. There is no item click listener, so taps are ignored. I'll add an AdapterView.OnItemClickListener. It builds an Intent for LivePlayerActivity, puts the DataBean's getVideo() under "url" and getName() under "title", and calls mContext.startActivity with it. Elsewhere the "tv" module is mapped to LivePlayerActivity, so that is the natural target. The key names "url" and "title" still need checking against what LivePlayerActivity reads.

XListView adds a header row, so the position passed to onItemClick is one higher than the index in items. I decrement it and skip anything negative, which ignores taps on the header. I also guard against a null mContext in case the fragment is detached. A footer tap could give an index past the end of items; I should check whether that can happen and probably bound it too.

Separately, FadeInBitmapDisplayer.animate now takes only the view and duration. This call site has to drop the loadedImage argument, as NewsFragment, VodFragment and VodDetailActivity do. A test should confirm that tapping row one starts LivePlayerActivity with the first item's video and name, and that tapping the header starts nothing.